The banner pager adapter, like the other pager adapters in this package, is written against short, unclear names such as ab, bc, e_2, f_2 and methods a, b and c. It does not read as the support library's pager adapter or the image-loading library's API, and it needs to compile and behave correctly against their real public APIs. The wanted outcome is the same banner pager behaviour, expressed through the libraries' real class and method names, so the adapters stay maintainable and the pager calls them.

Today the banner adapter extends ab. Its overrides are named a, b and c. One a removes the page view from the container. b returns the banner count, or 0 when the list is null. The two-argument a builds a new ImageView with bc layout params at width -1, adds it to the container and starts a load through f_2.a().a(...), wrapping the view in a b_2 and passing the display options and a loading listener. Another a compares view and object by identity, and c returns -2 so every page is rebuilt on a data change. The constructor builds the options through e_2, setting the flags h and i and calling a() to finish. None of these names say what they are. Once the class extends the real pager adapter, overrides named a, b and c no longer match anything, so @Override fails.

The fix is to name each piece by its library identity. The pager adapter becomes PagerAdapter, with overrides destroyItem, getCount, instantiateItem and isViewFromObject. The c() override becomes getItemPosition(Object), which takes a parameter the old method lacked. It still ignores that argument and returns -2 (POSITION_NONE). bc becomes ViewPager.LayoutParams, and the load goes through ImageLoader.getInstance().displayImage with an ImageViewAware wrapper. I could keep the short names behind local aliases or wrapper classes, but that only moves the confusion and still would not match the framework's override names. The direct library names are the only form the pager dispatches to.

The constructor flags need care. In the other adapters, h and i always sit beside the fade-in displayer setting, and the surrounding code treats them as the memory and disk cache switches. So h maps to cacheInMemory(true), i to cacheOnDisk(true), and a() to build(). Setting both to true keeps the result the same whichever way round they map, but I still want the names right. The loadListener field becomes an ImageLoadingListener. BannerLoadingListener then has to implement that interface, and I still need to check it, since it lives elsewhere. The progress-listener argument stays null.

The same migration has to land in ImagePagerAdapter, ProductPreviewAdapter, ProductPreviewPagerAdapter and whatever else imports the com.g.a.b types or calls d() for notifyDataSetChanged. A partial change leaves the build broken. I keep the adapter's logic exactly as it is: a null banner list gives zero pages, views are never reused, and destroying a page only removes its view.

A test should pin down that getCount returns 0 for a null list and the size otherwise. getItemPosition should return POSITION_NONE for any object, and isViewFromObject should be an identity check. instantiateItem should add exactly one ImageView with MATCH_PARENT width to the container and return it. destroyItem should remove that view. The built options should have both memory and disk caching enabled.